A voice-room invite push from a sender the server cannot resolve should not hold up the toast queue. It should be dropped quietly, and any toast queued after it, such as a quiz registration notice, should still appear. Otherwise a single bad push can hide later notifications.

The push toast test already checks the queueing behaviour: nothing shows at first, and after idling for a second the toast titled "Bob" appears. What it does not cover is an invite whose sender lookup fails. The invite toast probably needs the sender's profile before it can be built. If that lookup finds no user, the invite may never finish, and the toasts queued behind it could stay hidden. I want the failed lookup to discard the invite and move the queue on. Simply skipping the whole invite without ever trying the lookup would be wrong, because an unknown sender is only discovered once the server answers.

To test this, I extend the existing queue test. After the Bob toast, I send a VOICE_ROOM_INVITE_TOAST with a fromUid of 99, which the test server does not know, and a roomId. Then I send a QUIZ_REGISTER_SUCCESS_TOAST carrying "Still here". The lookup is asynchronous, so I use TestApp.await and idle inside the loop until a toast is shown, then check that its content equals "Still here". That pins down two things: the invite is dropped, and the queue continues. I also bring in the TestApp service import that the game toast test uses, and I still need to check that the toast code handles the unknown-user case.